On the English side, choosing the manuscript (pandulipi) dataset, which is position 3 on the Homee screen, and then opening an entry gives an empty list on the next screen. The other datasets, 0, 1, 2 and 4, all show their matching rows there. The manuscript dataset should also list the manuscripts that match the chosen name. When the user presses Back, the Homee selection should come back as 3, just as it does for the other datasets.

In onCreate, Home_1e looks at Homee.position and handles only 0, 1, 2 and 4. Each of those moves the value to 5, 6, 7 or 8, runs a query and fills labelsByKey and countByKey. The value 3 matches no branch, so no query runs, labelsByKey stays empty and the list is blank. The value also stays at 3, so onBackPressed has nothing to undo. The Hindi screen, Home_1, is being given the same dataset through a query on pandulipi by field3. On this screen I use the English counterpart, queryEnglishPandulipiByName, which returns field2 and field4 from pandulipiE. I copy the loop pattern from the neighbouring branches: field4 is the key in labelsByKey, field2 is its value, and countByKey counts repeated keys.

I could leave 3 unshifted, but that would break the convention the other code relies on. Any value other than 0 to 4 means "already shifted, load nothing", and onBackPressed only restores shifted values. So 3 needs its own shifted value, 9, which does not collide with 5 to 8, and onBackPressed needs a branch mapping 9 back to 3. The comments on Homee.position and in Home_1e should now say 5 to 9. A test should check three things. Opening an English manuscript name lists its rows, with duplicates counted. Back restores Homee.position to 3. A second onCreate while the value is 9 loads nothing.